The faculty detail screen starts background requests to load item or business members, but those subscriptions are never cancelled. If the user leaves the screen while a request is still running, the result can still come back and touch a destroyed activity. Pending member requests should stop when the screen is destroyed.

In FacultyDetailActivity, both member-loading branches build an Rx chain that subscribes on Schedulers.io(), observes on the main thread, and subscribes with either ItemMembersObserver or BusinessMembersObserver. The returned disposable is then added to a new CompositeDisposable() made inline. Nothing keeps that container, so nobody can ever dispose it. The subscription outlives the activity, keeps a reference to the callback and probably to the activity, and can deliver results after the screen is gone.

I will keep one CompositeDisposable as a private field and add both disposables to it. I will override onDestroy to call dispose() on it before super.onDestroy(). I am choosing dispose over clear because nothing should subscribe after destroy. If something did, dispose would cancel the new subscription right away, which is what we want.

Neither observer class needs to change. A test should load members, destroy the activity before the response arrives, and check that the callback is not called. It should also check that one disposed container covers both the item branch and the business branch.